The store-locator presenters and fragments call the shared string and boolean helpers in two different styles. Some places write `getOriginalUrl("…")`, `isNotNullOrBlank(x)` or `nullSafe(b)`, while others already write `(isAppReservationFlow).nullSafe()`. This mix makes the code harder to read, and it ties callers to the wrapper-function form of the helpers. Every call to these helpers should use the receiver form. Behaviour must not change. The same Riskified URLs must still be logged, the same analytics events must still fire, and null or blank values must keep their current meaning.

In StoreMapPresenter, `getOriginalUrl` is called as a plain function on a string literal before each Riskified log: in `addCCoreCartEntry`, `addCartEntry` and `editCartEntry`. The store-action analytics branch uses `isNotNullOrBlank(storeId)` to choose between event185 and event186. The marker selection wraps `storeWS.isStoreReserved` in `nullSafe(...)`. StoreSearchFragment already uses `(isAppReservationFlow).nullSafe()` in places, so the helpers clearly exist as extensions on nullable receivers. I want every call site to use that receiver form so the codebase reads one way. I don't want some places keeping the wrapper style.

I could add or keep thin top-level wrappers that forward to the extensions. That would leave two spellings for the same thing, which is the problem I'm trying to fix. So I'll convert the call sites themselves: `"…".getOriginalUrl()`, `storeId.isNotNullOrBlank()`, `storeWS.isStoreReserved.nullSafe()`. The same conversion applies to StoreDetailPresenter and StoreListPresenter, which have the identical three Riskified calls. StoreSearchFragment has several `isNotNullOrBlank` uses and one `isBlankOrNull` use on `productSku`, `currentSearchLocation` and `storeLocatorScreen`. LoyaltyMergeSuccessPresenter uses `nullSafe(result.loyaltyStatus)`. In that same presenter, the `crowdTwistId` property assignment on `WebServiceSharedPrefManager` becomes an explicit `setCrowdTwistId(...)` call. I still need to check how that accessor is declared so the setter call resolves and still stores whatever the response carries, including null. I'll also grep the rest of the project for remaining wrapper-style calls before removing anything.

The edge cases are all about null receivers. `storeId` and `currentSearchLocation` are nullable, so the extension must accept a nullable receiver. It must return false for null and for blank input, exactly as the old call did. Otherwise a null store id would flip from event186 to event185. `isStoreReserved` and `loyaltyStatus` are nullable Booleans. `nullSafe()` has to treat null as false, so the plain map marker is still chosen and loyalty follow-up steps are still skipped. The `productSku!!` dereference after the blank check in StoreSearchFragment only stays sound if the extension really does reject null. The URL literals are non-null, so `getOriginalUrl()` on them should produce the same string as before.

Tests should pin down those semantics rather than the syntax. Three cases matter most. A null or blank `storeId` must report event186 and a non-blank one event185, both under "my-store-action". A null or false `isStoreReserved` must give `map_marker_search`, and true must give `map_marker_search_reserved`. The URL passed to `RiskifiedUtils.logRiskifiedRequest` must be unchanged for both cart endpoints. A small unit test of `isNotNullOrBlank`, `isBlankOrNull` and `nullSafe` on null, empty, whitespace and normal values would cover the shared behaviour once for all callers.